Each screen records whether the dark theme is in use after a configuration change through its own differently named preference setter and theme-helper call. I want one consistent way to record it, so the saved theme state always matches the chosen colour scheme and the current system night setting.

In this activity's onConfigurationChanged, the DARK branch stores true through setDarkModeApplied only when the new configuration is night-yes. The WHITE branch stores false only when it is night-no. Then ThemeHelper.onThemeChanged() runs, followed by super and recreate(). FamilyActivity does the same, but OrdersHistoryActivity uses setDarkTheme with ThemeHelper.update(), and SelectCityActivity uses setNightModeEnabled with applyTheme(). These are parallel names for the same job, so it is hard to tell which one ThemeUtils.isDarkTheme() reads. I will point every screen at a single setDarkThemeEnabled and a single ThemeHelper.refresh(). refresh derives the value from the scheme: DARK is always dark, WHITE never, and SYSTEM follows the night mask.

I am keeping the existing branches because they also drive AppCompatDelegate. For DARK and WHITE, though, refresh overrides whatever they stored, even when their condition is not met. One thing needs a look: refresh reads the application context's configuration rather than newConfig, and it runs before super.onConfigurationChanged, so under SYSTEM it may still see the old value. Remaining callers of the old setter and helper names elsewhere also need updating.

Tests should pin down the following. Under DARK with the system in day mode, isDarkTheme() is true after a configuration change. Under WHITE it is false. Under SYSTEM it tracks the night setting.